When a game opens the payment picker, the picker ignores the game's orientation. A landscape game gets a portrait host, and the payment dialog is sized wrongly for the screen. The picker should open in the caller's orientation so the dialog fits.

Right now `UnitePayActivity` reads the `fromorientation` extra, defaulting to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and only logs it. The host never requests an orientation, so it falls back to whatever its declaration or the device gives. `PayUiFragment` takes the host's requested orientation to size its dialog, so in a landscape game the dialog is laid out as if it were portrait.

The extra holds a `Configuration` orientation, not an `ActivityInfo` constant. The two value sets differ: `Configuration.ORIENTATION_LANDSCAPE` passed straight to `setRequestedOrientation` would mean a different screen orientation. So I map it explicitly: `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else, including undefined, becomes portrait. I set this before `setContentView` and before the fragment is shown.

A test should run in both portrait and landscape. In portrait it should check that the dialog width is `WRAP_CONTENT`. In landscape it should check that the dialog's decor width is half the display width.